PluginLifecycleEvents holds onto a RuntimeEventBroker and exposes it through an accessor, even though it publishes nothing to plugins through the broker. That misleads readers into thinking it does. It should keep only what it actually uses, while still rejecting a null broker at construction.

Right now PluginLifecycleEvents stores the broker in a field and hands it out through broker(), yet the class only records lifecycle transitions such as CLOSE_DEFERRED through its private record method and the KernelLog. The class comment already says nothing is published to plugins through the broker. So the field and accessor are dead weight, and they invite callers to fetch the broker from here instead of getting it from wherever it really belongs.

I'm removing the field and the accessor but keeping the constructor signature. The constructor still calls Objects.requireNonNull on the broker so a null argument fails the same way. That leaves existing construction sites alone and avoids churning wiring code. Any caller of broker() has to get the broker from its own source instead, and I need to look for those callers. A test should confirm that null broker and null log are still rejected, and that the lifecycle methods still record through the log.